The message mapper that turns domain chat messages, cards, chips and participants into UI models does not line up with the UI model classes. It passes arguments under names those classes probably do not declare, so the live chat module fails to compile. Several side effects that build messages have the same problem. The mapper and its neighbours should fill the UI models by their declared property names, with no change to behaviour, so the chat screen builds again and shows messages, cards, chips and senders as before.

Right now `Message.map` builds a `MessageUIModel` with `id`, `event`, `time` and `cards`. `Card.toCardUI` and `Chip.toUIModel` build `ButtonUI` with `value`. `toChatParticipantUI` passes `type` and `avatarUrl` to `ChatParticipantUIModel`. The rest of the code reads these models as `eventId`, `timestamp`, `chatEventUI` and `messageState`; `ResendMessageSideEffect`, for example, reads `message.eventId`. That suggests the named arguments here are out of date, not the models. I could rename the model properties to fit the mapper instead. I won't, because other code such as `ResendMessageSideEffect` already reads the newer names, and renaming would spread the breakage.

So I will only rename arguments: `eventId`, `chatEventUI`, `timestamp`, `cardList`, `deeplink`, `participantType` and `icon`. The mapping logic stays as it is. A missing eventId or message still becomes an empty string. Absent chips, card and cardList stay null. A chip link is built only when the link value is non-null, and its label may still be null. The sender counts as the user only when its id equals `currentUserId`. The same renaming has to happen where messages are built by hand: `FetchMessagesSideEffect` (which also needs the `AgentChatEvent.ChatReconnecting` branch), `SyncMessagesSideEffect`, and the `Message` and `MessageSentSuccessfully` constructors in `ResendMessageSideEffect`. Other callers probably need a look too.

A mapper test should check several things. eventId should come out as the source id, or "" when the id is null. timestamp should be the formatter's output, and chatEventUI should be `OnNewMessage`. participantType should be USER only when the ids match, and icon should carry avatarUrl. Button and chip `deeplink` should come from `value`. Null chips and cardList should stay null.